In HomeActivity the three ImageButton fields are named button1, button2 and button3. The names don't say which screen each button leads to, so a reader has to match each one against the layout ids arr, expo and tt and the comments to work out its purpose. The fields should have names that say which feature each button opens, and the behaviour should stay the same.

HomeActivity looks up three ImageButtons by the ids R.id.arr, R.id.expo and R.id.tt and stores them in button1, button2 and button3. It then gives each one a click listener. The comments say the expo button calls NowActivity2, which opens ExpoActivity, and the tt button calls NowActivity3, which opens ThreeActivity. Anyone reading the code has to keep that mapping in their head, because the numbered names carry no meaning. I'll rename the fields to arButton, expoButton and threeButton. Those names follow the ids and the target screens, so each listener reads as what it does.

I'm keeping the layout ids as they are. Renaming them would also mean editing activity_home, and the comment warns that these ids must exist there as ImageButtons. A missing id returns null and then fails at setOnClickListener. This is a rename inside the file: the declaration, the three findViewById assignments and the three setOnClickListener calls all change together, and no listener body changes. The fields are private, so nothing outside the class should refer to them. A simple check is that the app still builds and that tapping each of the three buttons still opens the same screen as before.